The Spiderette screen's content is built from a generic game-screen lambda that does not clearly match Spiderette's needs. It should behave as a proper solo Spiderette scaffold: back and restart count an unfinished game with moves as lost, undo and hint act on the engine, and level stats are shown. Its cards should render from the palette like the Hearts and Spades tables.

Right now the Spiderette branch of SolitaireScreens reads the palette and builds an AnimatedValue from colors.primary with ColorAnimations.animate(..., null, composer, 0, 6). It keeps this under the unclear name infiniteTransition. Under the "spiderette" token it then wraps a GameScreenContent built from autoLoad, gameEngine, complete, scope, taskRunner, diffKey, onGiveUp, goHome and uiState. I want a Spiderette-specific content class that takes the same nine arguments in the same order, so the call site barely changes. It remembers a back handler and a restart handler, each a ScoreCountTask. Back ends in goHome and restart ends in onGiveUp, and both are rebuilt when complete, the engine, scope, cart or level change. It also remembers undo and hint callbacks that call engine.undo() and engine.showHint().

The palette value should become a CardRenderer from CardRenderers.remember(colors.primary, composer). That matches the Hearts and Spades screens, so all card tables share one renderer, not each running its own colour animation. Later code in this method that reads infiniteTransition as an AnimatedValue still needs a look, because it must accept the renderer. A test should check that back on an unfinished game with moves records a loss before going home. Restart should record the loss and then deal a new game. Undo and hint should reach the engine.